The magnifier's main activity no longer builds against the rest of the app. Helper classes now live in named packages. Several layout binding fields and helper methods have new names. PreviewController exposes a separate contrast listener. Java classes such as the task dispatcher also need direct field access to the activity's state. Beyond that, the activity never records device orientation, so lastOrientation stays at its initial value. The activity should compile and wire each preview slider to the right setting: zoom, brightness and contrast. Its orientation state should track the device.

Today the activity imports its collaborators from short packages such as E2, G2, H2, L2, T2, W2, Y2 and Z2. Those classes now sit in descriptive packages: the listeners, the bindings, the camera, the render, preview and util packages, and the freeze presenter. DeviceFeature has become DeviceFlags. The activity also calls FeatureLoader.setContext and MagnifierUtil.isOwnerUser. It reads binding fields named cameraPreview, rotateLayout, timerIcon, shutterIcon, effectSelect, brightnessSlider and contrastSlider, and it reaches defaultUpdater.cameraController and magnifierContext. None of these match the current collaborators, so the fix is to repoint every reference. The alternative of adding compatibility aliases in the other classes would leave two vocabularies in the codebase.

The binding renames need care, because the new field names do not describe their roles. In the control panel, the zoom slider that appears and disappears with the panel is now expandableSlider. PreviewModeView's expand logic toggles that same field. The brightness control is now the field called zoomSlider, and contrast is exposureSlider. A search-and-replace from zoomSlider to expandableSlider would therefore be wrong. I have to map each old name by its role: zoom to expandableSlider, brightness to zoomSlider, contrast to exposureSlider. That mapping has to hold everywhere the activity touches these controls: the progress and tracking-touch listeners, setLevelVisibility, setRange, the near-zero reset, the restricted-camera check and the hardware zoom-key handler. The listeners come from PreviewController, which now exposes zoomListener, brightnessListener and a distinct contrastListener with callback id 2. Contrast can then take its own listener instead of sharing one. In the freeze view, the two icons hidden on stop become sideLayout and modeLayout, and in the main layout the rotating container becomes commonLayout.

The other renames are direct. The method that replaces isOwnerUser returns true when it has started a permission activity. onCreate returns early in that case and onResume calls super and returns. The early exits keep their current form, so nothing past that point is built, as the comment in onCreate says. FeatureLoader.loadFeatures takes the application context, as setContext did. On tablets, the floating presenter's view is read through floatingView. The activity uses previewSettings from the preview view's context, cast to Magnifier, for the initial zoom progress.

Several fields need @JvmField: cameraController, gestureHandler, previewSettings, logger, binding, the camera flags, the orientation and rotation values, pendingRestart, launchManager, renderer, running and audioManager. Java code such as the dispatch runnable reads these on the Magnifier instance as plain fields, not through getters. Making them fields keeps that Java code simple. It also matches how PreviewModeView exposes its own state. Properties that are lateinit or have no Java field readers I leave as they are.

The orientation callback is an empty lambda today, so lastOrientation never changes after launch. I want it to store the value it receives. The callback's parameter type probably isn't Int, so I cast it explicitly. The cast will throw if the listener ever delivers something else. That is worth checking in OrientationListener2.

Tests should pin down several things. With camera settings at known values, the zoom key steps the zoom control, clamped to 0 and 10000. The brightness and contrast ranges use 101 steps. Brightness and contrast values within -5 to 5 reset to 0 on resume. Stopping hides the surface view and both freeze-view layouts, and resets the freeze zoom slider to 0. lastOrientation follows orientation events. When the permission check takes over, onCreate and onResume both return early without building the binding or the camera controller.